The device-memory helper's "high-end" check actually reports weak devices. Call sites like ours read backwards: we treat a "high-end" result as low-end for ad delays and animations. The name should match what it reports so the code reads correctly, with unchanged behaviour.

In this activity, `lowEnd` is set from `DeviceMemoryHelper.isHighEndDevice(this) || !hasEnoughFreeMemory(this)`. The comment next to it says a true value means the longer 1500/2200 ms ad delays. The level-label bounce also plays only when `isHighEndDevice` is false. So every caller uses a true result to mean a weak device, and only the method's name says otherwise. That is a trap: anyone reading or adding a call site would pick the wrong branch.

I could flip the helper's result and negate each call site. That would change behaviour everywhere, and one missed spot would be a silent bug. Renaming to `isLowEndDevice` and keeping the same logic fixes only the meaning. The helper itself changes, along with every caller across the other activities and the letter view. I also need to fix the comments and variable names that echo the wrong wording, such as `animationsEnabled` and `low` in the confetti code. A test should pin down the unchanged behaviour: a device the helper flags still gets the 1500/2200 ms delays, and it still gets no bounce animation.